The app asks "does this device give us root?" in several places, and each place uses a different helper with its own name and package. If the user revokes the grant in their root manager, the answers may disagree or be out of date. There should be one consistent answer that reflects the current grant, so diagnostics, fetch gating and update checks all agree.

Today the diagnostics code reports HAS_GRANTED_ROOT from RootAccess.hasGrantedRoot(). Elsewhere, FetchActivity calls RootAccess.isAvailable() and the update-checker worker calls RootAccess.hasRoot(), and these come from differently named util packages. The listener registration also calls ExecutorHolder.executor() as a function. I am replacing all of this with one RootAccess object in app.util. Its isRooted() runs "id -u" through su and returns true only when a trimmed output line is "0". It asks su again on every call instead of caching the result, so a grant revoked in the root manager shows up at once. ExecutorHolder becomes an object that exposes a cached thread pool as a val.

The cost is that isRooted() can block. On a device whose root manager prompts the user, the call waits for that answer. So the thread that builds these diagnostics keys probably still needs a look. The key name HAS_GRANTED_ROOT stays as it is. Every caller has to move to the new name and package, and the start-info listener call site has to switch to the property. Tests should pin down three things: false when su is missing or refuses, false when the command runs as another uid, and true when the output is "0" with surrounding whitespace.